The numbering reader still reaches for the old per-element reader classes when it checks whether a markup-compatibility choice's required namespace is known and when it processes alternate content inside a numbering picture bullet. Those helpers now live in the consolidated WordXml reader, so these call sites should use it. That keeps the build compiling and the reading behaviour unchanged.

NumberingReader goes through SeqElementReader in two places. One is inside a Choice, where it resolves the Requires text and asks whether that element is known before it sets success. The other is while it builds a StyledBox for a picture bullet, where it calls processAlternateContent with a fresh CssStyle and then sets the context to mode 8. Other readers are being pointed at a single WordXmlReader for this kind of element handling; RunPropertyReader, for example, now calls its processTextElement, flushText and processRunContent. So these two calls should move to WordXmlReader.isKnownElement and WordXmlReader.processAlternateContent, keeping the same arguments.

I'm keeping the change to the call targets only. The surrounding logic stays as it is: the hasText guard, the resolveString call, the box appending and the mode switch. That means behaviour should not change, provided WordXmlReader's versions act the same way. I still need to check that. A test should read numbering containing AlternateContent with a known Requires and with an unknown one, and with a picture bullet, and confirm that the right choice is taken and the bullet's children are filled in.